Avatar loading is split across two image loader entry points. Many screens still go through `ImageLoader2` just to call `loadImageWithDefaultPlaceholder` or `loadImageSimple`, while other code uses `ImageLoader`. Image loading should go through a single `ImageLoader` API so behaviour and later maintenance stay in one place.

This fragment imports `app.image.ImageLoader2` and uses it once, to load the other party's avatar into the `chat_v2_anchor_play_and_push_fragment_avatar` ImageView through `loadImageWithDefaultPlaceholder(activity, avatarUrl, view)`. The same pattern appears across many adapters, dialogs and activities. Some are Kotlin and some are Java. One of them, `MatchAnchorActivity`, also calls `loadImageSimple`. The fix is to switch every call site to `ImageLoader` with the same method names and arguments. I am not adding a new wrapper or keeping a forwarding alias, because that would leave the two entry points in place.

I still need to confirm that `ImageLoader` really exposes `loadImageWithDefaultPlaceholder` and `loadImageSimple` with matching parameter types. That includes a nullable URL and a nullable ImageView, since `findViewById` can return null here. The fully qualified call in `SettingAccountDialog` needs the same edit, and a project-wide search for `ImageLoader2` should turn up nothing. A build plus a quick look at avatar placeholders on these screens should show that behaviour is unchanged.